Several screens now call form helpers by names this components file does not provide. The journey screens expect a titled section and a menu-style row whose content is followed by a text-button action. The heart and recurrence pages expect a plain card column and a lowercase titled section. The recurrence editor expects a full-screen form sheet that takes its dismiss action as a plain Function0. Those callers currently have nothing to resolve to. Each name should behave exactly like the existing equivalent component, so that these pages render and work like the rest of the app.

This file already has the building blocks. Caption is a titled card around content. Section(modifier, content, composer, changed) is the bordered rounded column that hosts content. ConfirmDialog is the full-screen editor page with its own exit dialog and back handling, and it takes its dismiss callback as an nb.a_2. The new callers use other names and, in one case, another callback type. The simplest consistent fix is thin forwarding functions rather than renaming the existing ones, because other code probably still calls Caption, Section and ConfirmDialog as they are.

For the titled section, I add a Section(String title, content, composer, changed, defaults) overload that just calls Caption. It differs from the existing Section by its first parameter type, so the two overloads do not clash. The lowercase section forwards to Caption the same way. cardColumn forwards to the modifier-based Section and falls back to e1.n_2.a when the modifier is null, so a null means the plain modifier. FormSheet converts its Function0 with asA2 and then delegates to ConfirmDialog with every other argument passed through unchanged. ConfirmDialog's title null-check therefore still applies.

MenuButton is the only helper with its own body. Inside a composer group it invokes the content lambda if one is given, then draws the label as a text button through p0.x2_2.i with onClick and enabled. A null modifier again becomes e1.n_2.a, and the label goes in as FixedText. The destructive flag is accepted for call compatibility, but the body does not use it for styling yet. The group's start and end must stay balanced: composer.X at the top and composer.t at the end, with nothing returning early in between.

Other files are changing alongside this one. Widgets gains matching aliases, and a row lambda supplies content for these menu rows. A test should check a few things. Section with a title draws the same output as Caption. cardColumn with a null modifier matches Section with the plain modifier. FormSheet's dismiss reaches the given Function0. MenuButton shows its content before the label and fires onClick only while enabled.